The health check service treats the app as foreground only when its process runs a foreground service. A normally foregrounded app is ignored, so checks stop. Also, a second start of the service while checks are looping should not cause extra, overlapping checks.

Right now the foreground test in RidersHealthCheckService matches only an importance of exactly 125 for our package. So IMPORTANCE_FOREGROUND, a visible app in front, counts as not foreground, and the loop never resumes there. I'll accept IMPORTANCE_FOREGROUND as well as 125. I'm keeping the literal 125 rather than switching it to a constant, since that is the value the code already relies on. The scheduling code posts checkRunnable with a 20000 ms delay on every start. A second start while a loop is pending probably adds a second chain. Calling handler.removeCallbacks before posting makes a new start restart the wait instead.

The test needs two changes. After 10 seconds, a second startCommand should still give no check at 19 seconds after that restart, then one check a second later. This shows the wait was reset and no earlier chain fired. When the app returns, the test should switch to IMPORTANCE_FOREGROUND, not the service value. It must still show that the loop waits for the next start, now startCommand id 3, before checking after 20 seconds.